Unit traversal and housing arrays are indexed with bare numbers like 0 and 1 across the codebase, so readers must guess which number means land, sea or air. Replace these magic indices with named terrain categories so the sea-only counting and similar checks read clearly and stay consistent.

In DataAssets, numSea is counted twice: once per loaded faction and once for the last faction's unit types. Each time, a type counts as sea-only when traversable[1] is set and traversable[0] is not. The numbers are meant to mean sea and land, but nothing in the expression says so, and the same convention is repeated in AI, City and CityWindow. I'll refer to the named indices CustomUnit.LAND and CustomUnit.SEA, and to AIR where it applies, alongside the baseType comparisons. A local alias or an enum would also work, but the arrays are plain boolean arrays and baseType is an int, so int constants on CustomUnit fit without changing any types.

Behavior must not change. The constants have to equal the old literals, 0 for land and 1 for sea, and 2 for air given City's baseType checks, or numSea and the non-port build lists in CityWindow would drift apart. The other files need the same substitution. A test should pin down that numSea comes out the same for a faction that mixes land, sea and amphibious types.